The pad sign-in tests are hard to read in places. One assertion spells out the full package path of the shared-preferences helper inline. Another checks that the activity is still open by negating a boolean inside a true-assertion. That form also gives an unhelpful failure message. The tests should read cleanly and match the style used by the neighbouring test classes, with no change in what they check.

In PadAccountsTest, the registration test checks the stored user name by calling shouji.gexing.framework.utils.SpUtils.getFromLocal with the full package path written out. The complete-info test checks that pressing back leaves the transparent activity open with assertTrue(!trans.isFinishing()). Both work, but the first is noisy and the second gives a vague failure message. On failure, an assertion on a negated boolean gives no message at all. It gives no hint of what was being checked.

I am importing SpUtils normally so the call becomes SpUtils.getFromLocal with the same arguments: trans, "usermsg", "userName", and "". I am also adding a static import of assertFalse and writing assertFalse(trans.isFinishing()). The sibling test class gets the same cleanup: it now statically imports assertFalse, and its android imports are reordered alphabetically. That keeps the suites consistent. The behaviour under test stays the same. Back still shows the "请完善资料" toast and must not finish the activity, and the stored user name must still equal "13800000009". The only check needed is that the tests compile and still pass. SpUtils must not clash with any other imported name.